The singleton that tracks the stack of float windows is called FloatWindowManager2. The name is unclear and says nothing about what the class does. Rename it so the name describes its job of managing a window stack, and make every caller use the new name.

Today the singleton that tracks the stack of float window classes is named FloatWindowManager2. Its own doc comment says it keeps a stack whose top entry is the window currently shown. The trailing "2" does not say what sets it apart from any other manager, so readers have to open the class to learn its role. I am renaming it to FloatWindowStackManager, which matches that stack. The rename reaches the class declaration, the static instance field, getInstance and the package-private constructor. Behaviour stays the same, including the lazy creation on first call and the rounded-bitmap options.

In ChatWindow, two calls to changedNavigateIcon refer to the old name: the one in the show path and the one in onClosed that passes changed_icon_is_default set to false. RippleWindowView and NavigateWindow call getRoundedBitmapOptions and need the same update. Something else may still refer to FloatWindowManager2, such as reflection, proguard rules or string references. That still needs a project-wide search. A successful compile plus a quick check that the navigate icon still changes and resets is enough to verify it.